The missionaries screen's view model cannot be obtained through Hilt. Its constructor dependencies (the saved state handle, the mission service, the user service and the rest) have to be wired by hand. The screen should get this view model from the dependency graph like other Hilt-managed view models, so it can be created consistently and kept in sync as its dependencies change.

Today MissionariesViewModel is a plain class whose constructor takes a SavedStateHandle, a MissionService, a UserService and probably more. Nothing tells Hilt how to build it, so it has to be created with a manual factory or a different DI setup. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the SavedStateHandle from the navigation entry and resolves the services from its graph. Changing the constructor parameters is not needed.

I still need to check three things. Every constructor dependency has to have a Hilt binding, or the build will fail. Any hand-written factory or other DI module that creates this view model should be removed or left unused. The hosting fragment or composable must be a Hilt entry point and must ask for the view model through Hilt's accessor. A test should confirm that the screen resolves the view model, with navigation arguments, through Hilt.